The main game activity no longer builds against the current helper libraries. Its JSON, logging, device-id, storage, APK-install and download-progress helpers now live under different packages and names, and the update-download chain uses calls whose meaning is unclear. The startup path also expects an orientation watcher that does not exist. Separately, when a player flips the device from one landscape side to the other, the game is never told the new screen rotation, so the JS side works from a stale orientation. I want the activity to compile and behave as before, and I want rotation flips reported to the game.

Right now the activity imports its utilities from the base.* packages: JsonUtil.getGson(), DeviceInfoUtil.getUuid, StorageUtil.getDownloadDir, ApkInstallUtil.installApk and fileExists, and DownloadListener with onComplete. LogHelper also exposes a parser and an activityRef. Those helpers have moved to gson, storage, apk, progress, schedulers and sdkcore, with new method names, so nothing in the JS-to-native handler compiles. The FORCE_UPDATE branch is the messiest part. The notification builder calls .h(true).g(true), and the download result goes through .a(null), .f(...), .i(...) and .e() with types like e.a.h.e_2. I can't tell what those single-letter names are meant to express. Since DownloadObservable.download now returns a plain io.reactivex Observable<String> that emits a CommonBeanT<String> as JSON, I'll write the chain with the real API: subscribeOn the computation scheduler from SchedulerHub, map with a Function, and subscribe with a Consumer. The builder flags become setOngoing and setOnlyAlertOnce, and the OAID call becomes DeviceIdentifier.getOAID.

The orientation problem has a specific cause. A flip between 90 and 270 degrees keeps the same configuration, so onConfigurationChanged never fires and JsAndroidBridge.SetOrientation is never sent. The startup runnable already calls initSensorHandler() before registering DeviceIdentifier, but no such method exists. I'll add it. It builds an OrientationEventListener and, on each sensor callback, reads DisplayUtil.getRotation(this) and compares it with a stored lastRotation. The raw degrees only tell me when something might have changed. What JS needs is the display's actual rotation, and reporting only when that value differs keeps the listener from flooding JS, because it fires constantly. Re-wiring onConfigurationChanged can't catch this case at all, and that is why I'm using the sensor. A DisplayManager listener is probably a cleaner alternative worth considering later. I'm staying with the sensor approach because it needs nothing beyond DisplayUtil, which is already initialised in onCreate.

There are a few edge cases. initSensorHandler returns early if a listener already exists, so a second trip through that startup branch doesn't register twice. lastRotation is seeded when the listener is created, so the first callback doesn't send a spurious update. In onDestroy I disable the listener if it exists, so sensor callbacks don't keep coming after the activity is gone. The null check matters because the listener is only created if that startup branch ran.

In the download consumer, the validity check becomes ApkInstallUtil.isArchiveValid, which is stricter in intent than a plain existence check. The JSON parse uses JsonUtil.create() instead of LogHelper.parser. Note that I am not adding observeOn, so the consumer runs on the computation thread. That thread cancels the notification, starts the install and calls JsAndroidBridge.SetUpgradeResult. Whether that bridge call needs to be posted to the main thread still needs a look. DownloadObservable also calls onFinished itself, so the listener's onFinished can stay empty.

Other call sites have to follow the same renames. GET_UUID becomes DeviceIdUtil.getDeviceId, LOG still writes through LogHelper.fileLogger, and the activity reference becomes LogHelper.currentActivity. Any other code reading activityRef or parser probably breaks as well and should be checked.

For tests, the Robolectric harness can launch the activity and call through JsAndroidBridge.callNativeFromJs. I'd pin down a few things. CHECK_APP should return "1" or "0" based on the installed package. GET_UUID should return a non-empty id. A FORCE_UPDATE whose download fails should reach JS with the upgrade-result message. A rotation change that the sensor callback observes should produce exactly one orientation message, and repeated callbacks at the same rotation should produce none. Destroying the activity should leave the listener disabled.